The celebrity list screen still calls shared helpers by their old names: the URL builder, the HTTP request factory, the login prompt and the follow/unfollow tracking. Those helpers have been renamed across the app, and sibling list screens are being moved to the new names too. Until this screen follows, it falls out of step with the rest of the app. The screen should keep the same behaviour on the renamed helpers. Its list state and loading actions should also be reachable from its separate callback and listener classes, as the sibling screens now allow.

Today the screen builds its endpoint URLs with ApiUrl.build and creates requests through HttpClientBuilder(this).requestBuilder(). This covers the paged celebrity fetch against "/v1/user/celebrity", sent with page_no and a page_limit of 20, and the follow and unfollow posts. A tap on the avatar view with no current user calls showLoginPrompt. Follow toggles report through getFollowTracker().onFollow() and onUnfollow(). The shared layer now names these ApiUrl.buildApiUrl, newRequest(), openLoginDialog, and getPushHelper().trackFollowUser()/trackUnfollowUser(). The editor-pick, category and user-event screens already use the first two. This screen has to match.

I am only swapping names at each call site. The request shape stays the same: same parameters, same post body, same enqueue onto getHttpClient() with CelebrityListCallback or FollowCallback. The follow branch still picks the unfollow URL and the unfollow tracker when user.getHasFollowed() is true, and the follow ones otherwise. I could add shims in the helper classes so the old names keep working. That would leave two names for one thing, and the other screens are dropping the old ones, so I am moving callers rather than keeping aliases.

The second need is access from outside. CelebrityListCallback, FollowCallback and the refresh and scroll listeners live in their own classes, but they need the adapter, the page counters, the refresh layout, the layout manager, the loading runnable, the list type and the has-more flag. They also need to call showCelebrities, toggleFollow and loadCelebrities. I am adding static accessors that take the activity as a parameter, the same pattern the sibling screens use, and the private fields stay private. Names mostly follow the siblings: getAdapter, getCurrentPage, setCurrentPage, isHasMore, setHasMore, getLoadingRunnable, getLayoutManager, getRefreshLayout. There are also showCelebritiesOf, toggleFollowOf and loadCelebritiesOf. The requestPage accessor here is named requestPage, not getRequestPage as in the editor-pick screen. I will check which name the callbacks call before settling it. There is a setter for targetId but no getter, which matches what I expect the callers need, but I should confirm.

These accessors skip any checks. setCurrentPage and setHasMore write straight into the fields, so the callbacks must keep the order the activity expects: advance the page only on success and clear hasMore when a short page comes back. A null adapter or layout manager before onCreate would show up as a null pointer in the callers. That is the same as direct field access today.

Elsewhere, the callback and listener classes need to switch to these accessors. BaseActivity and the helper classes must expose the new names; that is probably done in the accompanying files, but I still need to check. A test should pin down three things. The fetch posts to the buildApiUrl result for "/v1/user/celebrity" with the right page_no. Following a user who is already followed hits the unfollow endpoint and fires trackUnfollowUser, and the opposite case fires trackFollowUser. An avatar tap with no user opens the login dialog.